The repository wizard test only checks what happens when no client for the XDE repository type is available: finishing the XDE wizard fails and leaves the wizard open. That no longer reflects the program, which can now include the Workgroup repository client. I want the test to show that the XDE and Workgroup wizards each create a remote repository of the right type, with the typed name and URL, without any error. The refusal path should still be covered, now by a URL that names no server. Without this, the remote-repository wizards have no coverage for their normal use.

Today the test starts the repository test platform and the client UI plug-in, then drives the wizards through pages whose name and location getters are overridden to return typed values. For the XDE wizard it asserts that finish returns false, that the error dialog title is reported once, and that the number of repository instances is still one more than before (the local one). That assertion rests on there being no provider for the XDE type. Once the Workgroup repository plug-in is part of the test program, that case is no longer what I want to check.

First, the setup needs the Workgroup plug-in running before the UI plug-in. I start it with PluginStarter only when WorkgroupRepositoryPlugin.getDefault() is null, using WorkgroupRepositoryWizard.WORKGROUP_REPOSITORY_TYPE as the id. This follows the guard already used for RepositoryClientUIPlugin, so a plug-in that another test has already started is not started twice.

Second, I need a Workgroup page that looks like the one the wizard really builds. I create a WorkgroupRepositoryWizard, call addPages, and read its page. I check that the title matches the "WorkgroupRepositoryWizard.PageTitle" resource string, which confirms the wizard made its own page and not a generic XDE one. I can't return that page directly, because the typed values come from overriding getRepositoryName and getContainerName, and the real getters probably read widgets that were never created. So I build an anonymous XDERepositoryWizardPage from the made page's title and description, passing null for the remaining constructor arguments, and override the same two getters the existing xdePage helper overrides. The typed helper then fills in the name and URL as it already does.

Third, the assertions. Finishing the XDE wizard with "http://server/repository" now succeeds, and so does the Workgroup wizard with "Shared" and "http://server/shared". The instance count becomes before + 3. The entry at before + 1 has the type "com.ibm.xtools.ras.repository.client.xde", which is probably provided by the Workgroup plug-in. The entry at before + 2 casts to WorkgroupRepositoryClient, with the Workgroup type, the name "Shared" and the URL "http://server/shared". The errors list must still be empty at that point, so neither successful finish reports anything.

For the failure case I use a URL with no server, "file:". The Workgroup wizard should return false, report exactly the XDE error dialog title, and leave the count at before + 3, so a rejected URL creates no half-made repository. This keeps the "says so and stays open" behaviour pinned, now on a realistic bad input instead of a missing provider.

Finally, cleanup. Both new clients have to be deleted along with the local one, or later tests that count repository instances would see extra entries. I delete the XDE-type client at before + 1, the Workgroup client, and then the local client, as before. The new imports are WorkgroupRepositoryClient and WorkgroupRepositoryPlugin. This test also reads the wizard's page field, so that field has to stay reachable from the test.